The factory that builds CopyFileTask instances is called VfsFileSyncTaskFactory, so its name doesn't say what it produces. Anyone reading the folder selection wiring has to open the class to learn it makes copy tasks. The factory should be named after the task it creates.

The factory's own doc comment says it builds CopyFileTask instances from providers, but the class is named VfsFileSyncTaskFactory. That name suggests sync, which is misleading. I'm renaming the class to CopyFileTaskFactory and making no change to behaviour. The constructor arguments and the provider fields stay exactly as they are. Every place that names the type has to follow: the task's own file, the import and @Inject field in FolderSelectionActivity, the import and the constructor call in DaggerAppInjector, and the import and parameter type of setVfsFileSyncTaskFactory in this injector.

I'm keeping the setter name setVfsFileSyncTaskFactory, its parameter name, and the activity field fileSyncTaskFactory. Renaming those too would spread the change into the generated-style component code for no behavioural gain. I could do it in a later pass. I still need to search the rest of the project for any other reference to the old type name, such as tests or other injectors. The check that matters is that the build compiles and FolderSelectionActivity still gets a non-null factory injected.